The input code uses bare numbers for GLFW key and gamepad identifiers. The config screen's key handler compares against 256, 257 and 335. The toggle keybinding uses 296, with only a comment saying it is F7. The pad input enum lists raw button and axis indices. A reader has to check each number against GLFW to know what it means, and a wrong index is easy to miss. The wanted outcome is that every one of these identifiers can be read directly in the source, with no change in behaviour.

In the config screen, the key handler (the method that overrides m_7933_) checks keyCode == 256 to clear a binding that is waiting for input. It checks 257 or 335 to submit the preset name box, the mods search box and the advanced search box when one of them has focus. Those values are GLFW's Escape, Enter and keypad Enter. Nothing in the code says so, except that the comments next to the checks mention Escape and Enter. The key mapping class has the same problem: it carries a comment that 296 is F7. PadInput has the same problem with gamepad button ids 0 through 7 and 9 through 14 and trigger axes 4 and 5.

LWJGL already ships the named GLFW constants, so I import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_F7 and the GLFW_GAMEPAD_BUTTON_* and GLFW_GAMEPAD_AXIS_* names directly. I could define local constants in each class instead, but that would only create a second place to keep in sync with GLFW. These are compile-time constants that resolve to the same ints, so the control flow of the screen handler does not change.

The main risk is PadInput, where the order is irregular. DPAD_RIGHT is 12 and sits between up (11) and down (13), left is 14, and LS and RS are 9 and 10. Each entry needs to be matched to the right GLFW name, not filled in by list order. A test should assert that every PadInput's buttonId and axisId equals the previous literal, and that the toggle mapping's default key is still F7. Other files that use raw GLFW numbers probably need the same pass.